The helper class that answers "which ROM or vendor is this device running?" is currently named `RomUtils`. The name reads as yet another grab-bag utility, next to `DisplayUtils`, `DeviceUtils` and `StatusBarUtils`, and it hides the fact that the class only does vendor and ROM detection. That makes it harder to find and to reason about. The class should be renamed to `RomDetector`, and every caller in the project, this display helper included, should be updated to match. Screen size, navigation bar and status bar calculations must behave exactly as they do today.

This display helper asks the ROM helper class four questions: `isManufacturerMatch`, `hasBrandMarker`, `isBrandKeywordPair` and `isBrandKeywordPairAlt`. The answers feed into `getRealScreenHeight`, the landscape width adjustment, `getResourceDimension`, the reflection-flag check and `getUsableHeight`. The detection class is being renamed to `RomDetector`, so each call site here has to point at the new name. Otherwise this file stops compiling.

I'm only renaming. I'm not changing the API: the method names, signatures and return semantics stay as they are. That keeps every condition in this file logically identical. For example, `getRealScreenHeight` still adds the navigation bar height only when the manufacturer matches and the global setting is enabled. The width path still subtracts twice the status bar height only below SDK 26 in landscape when the brand marker is present. I could have left a deprecated `RomUtils` alias that delegates to the new class. That would be extra surface for no benefit, though, because every caller lives inside the project, so I'll update the callers directly. I'll also leave the decoder calls with empty byte arrays in `getResourceDimension` untouched. They are outside the scope of a rename.

Beyond this file, I still need to search the rest of the project for other `RomUtils` references: imports, static calls, and any keep rules or reflection by class name. The class file itself also has to be renamed. Imports in this file probably need no edit if the class stays in the same package, but I need to check that.

For testing, the existing behavior is what should be pinned down. Stubbing the detector to return true or false for each predicate, at different orientations and SDK levels, should give the same heights and widths as before. The build compiling with no remaining `RomUtils` symbol is the main guard here.